The ruler widget's initializer is called `h(value, min, max, step)`. The name says nothing about what it does, so every guide screen and the UI test read badly at the call site. Callers should be able to use a clear, descriptive name for seeding a ruler's value and range.

In this activity, `ruler_height` is seeded with `moneyValue` over 0 to 200 in steps of 1. `ruler_cysl` gets `cigaretteCount` over 0 to 100 in steps of 1. Both calls go through `RulerView.h`, whose name hides its purpose. The comment above the money call already explains that it has to run after the stored value may have been loaded. That shows this method sets the starting value and range. I'm renaming it on `RulerView` to `setValue` and keeping the same four parameters. I'm not wrapping it or adding an alias, because a second name would keep the unclear one alive.

Every caller has to move with the rename, or the build breaks. That includes GuideActivity1 and GuideActivity4, the `ruler` helper in `GuideTest`, and probably others I still need to grep for. The arguments, the ordering after the stored values load, and the ranges all stay exactly as they are, so behavior should not change. The existing `GuideTest` helper is enough to pin this down: after a ruler is set, its value should still show up in the linked text views.